The history test on the stream tab is too weak. It checks that a row's play button sets and clears the history id. It does not check that the tapped sample is what the player actually plays. It also never checks what happens when the title changes. Today it ends by asserting, with assertTrue, that the adapter holds 20 items. The test should show three things. Tapping a row plays that row's sample URL. A new track gets added at the top of the list. The list keeps its length after that.

Right now HistoryJobTest taps the first row's playPauseButton_history and checks that PlayerService.historyId becomes 0. It taps again and checks that the id returns to -1 and that isPlaying is false. Last, it asserts `getItemCount() == 20` through assertTrue. Nothing confirms the player got `/sample/1.mp3`, so a wrong URL would still pass. I'll assert on the URI from `playing(service.get())`. The tap looks like it depends on the service's `urlString` list of stream servers, so I'll first wait until that list is non-empty, reading it through `field`. Without that wait the tap could fire before the list is loaded, and the test would be racing it.

For the title change I'll reuse the loop that NowPlayingJobTest uses. I'll advance the clock with `loopSecond(204 + 10, NowPlayingJobTest.LOOP)`, which should move the now-playing track to Lumen Drift. Then I'll re-lay out the RecyclerView inside waitFor until child 0 shows that artist. Adapter updates only show up as children after a layout pass, so polling without `layout(list)` would probably never see the change. Checking only the top row is not enough. Child 1 must be the previous top, Северный Ветер, which proves the new track was prepended and nothing was replaced. The count must still be 20, which proves the oldest entry was dropped. The bare assertTrue becomes assertEquals(20, …) so a failure prints the actual count, and the unused assertTrue import goes away.